The client ABM form builds its suggestion fields, grids and search-dialog fields from helper classes with numbered names such as ABMDeCliente$12, $28 or $60. The names say nothing about what each class does, so finding the activity field, the contacts grid or the vehicle search means opening each class in turn. Even the class comment points readers at "ABMDeCliente$N". Every helper should have a descriptive name that says what it edits and that it belongs to the client form, in line with grids that are already named well. The form's behaviour must not change.

Right now the ABMDeCliente constructor adds its fields with agregarTexto and agregar, pairing all but the Empresa field with ClienteDTO getters and setters. Some fields come from classes with readable names, like GrillaDeSucursales, GrillaDeCasillasDeCorreoDeCliente, GrillaDeVehiculos and GrillaDeConfiguraciones. The rest come from ABMDeCliente$12, $15, $19, $64, $20, $28, $29 and $30. The buscarInstanciaDe... methods do the same thing, passing ABMDeCliente$49, $56, $60 and $62 to DialogoDeBusquedaDeInstancia. It is unclear what the numbers are meant to convey. They give no sense of order or purpose, and they make the file hard to navigate.

The fix is to give each helper a name built from its role, what it edits, and the fact that it belongs to the client form. Suggestion fields get the CampoDe...DeCliente form. Grids get GrillaDe...DeCliente. Fields used only inside search dialogs get CampoDeBusquedaDe...DeCliente, so they can't be confused with the form's own fields. This matters in one case. $15 is the email-box field on the form and $56 is the email-box search field. They are separate classes and need separate names. I'm giving the form field the full CasillaDeCorreoElectronico wording and the search field the shorter CasillaDeCorreo wording. One alternative is to turn them into static nested classes inside ABMDeCliente. That would put hundreds of lines of grid code back into this file and break from the existing named grids. So each one becomes its own package-private class in the same package. Every class still takes the ABMDeCliente as its first constructor argument and keeps it, because they call back into it, for example lanzarCambioEstadoCargando and lanzarCambioEstadoError.

I'm keeping the constructor argument lists exactly as they are, so the call sites change only in the class name. The Localidad field keeps its lambdas that read and write through the domicilio legal. The Empresa field is still added without a getter or setter. The grids for cuentas corrientes and contactos still receive the cliente. I'm not changing any of that behaviour. The class comment that mentions ABMDeCliente$N also needs rewording to describe the new naming scheme.

One thing needs care. The grid constructors call super before assigning abmDeCliente and atributoParaCliente. Anything the parent constructor calls back, such as getColumnas or getCampoParaGrilla, must not rely on those fields yet. I'm not changing that order, but I'm noting it in a comment so nobody reads the fields too early in a later edit.

Other code has to follow. The buttons and columns inside each grid probably referred to their enclosing numbered class, so they need matching names such as BotonQuitarContactoDeCliente or ColumnaDeOperacionesDeContactoDeCliente. I still need to search the project for any remaining ABMDeCliente$ references, for example in other buscarMultipleInstancia... methods further down, configuration, or other forms. The unshown buscarMultipleInstanciaDeCondicionDePago method may use more numbered helpers that should follow the same scheme. GWT only sees classes on its source path, so the new files have to sit in the same client package.

A check should confirm that the project and the GWT module still compile, and that opening the client form shows the same fields in the same order with the same labels ("Razon Social", "Cuentas Corrientes", "Redes Sociales" and so on), bound to the same ClienteDTO accessors. The four search dialogs should keep their titles, from "Buscar Contacto" to "Buscar Vehiculo", and return the chosen instance to the calling grid. The email-box field should still search by apellido and leave the loading state on both success and failure.